Several screens, including the newsletters activity, the outings activity and the round-complete dialog, refer to view and menu IDs through `R.id_2`. It is unclear what that is, and it is probably not the resource ID class the layouts and menus generate. The code should refer to the project's standard view IDs so the project builds and these views bind and respond correctly. Every screen, view holder and custom view that uses `R.id_2` needs to be fixed.

In `NewsLettersActivity`, every `@InjectView` field points at an ID under `R.id_2`: the toolbar, the video player, the banner logo, the about text, the banner title, and the address, phone and email labels and values. The toolbar's menu listener also compares `menuItem.getItemId()` against `R.id_2.visit_site`. It is unclear what `R.id_2` is. The resource IDs the layouts and menus declare are probably reachable through the normal `R.id` class, so these references likely don't resolve or don't match. The fix is to use `R.id` with the same member names, such as `toolbar`, `banner_logo` and `visit_site`. No field names, types or logic change. I won't alias or redirect `R.id_2`, because a second ID namespace is the problem itself.

The same pattern appears elsewhere, so it has to change everywhere at once. `OutingsActivity` and `RoundCompleteDialog` have injected fields, and `OutingsActivity` has a menu check against `action_show_calendar`. `StrokesImageView` and `ShopItemViewHolder` call `findViewById` directly. Each generated `$$ViewInjector` class passes IDs to `findRequiredView`, which throws when an ID is missing from the inflated layout, so those IDs must agree with the annotations. Other files probably use `R.id_2` as well, and I need to search the project for every remaining use. To verify, each affected screen should inflate without `findRequiredView` errors, and selecting the visit-site and calendar menu items should still reach `visitSite()` and start `CalendarActivity`.